The picture gallery crashes when an image URL's last path segment has no extension, for example "a.com/b". In that case the cache file name can't be derived. Such URLs should work, using the whole segment as the name. Recycled rows also shouldn't keep showing a previous item's image while the new one loads.

In getView, PictureGalleryAdapter builds fileName from data.label by taking the substring between the last "/" and the last ".". This throws when there is no "." at all, or when the last "." sits before the last "/". That second case is exactly a host-only URL like "a.com/b". I'll take the text after the last "/" first, and strip an extension only if that segment contains a ".". Then "a/b.jpg" gives "b" and "a.com/b" gives "b". MovieGalleryAdapter and PictrueFragment use the same substring rule for their keys, so they need the same fix, or the cache names will disagree.

The second problem is that when loadImage returns null, a recycled holder keeps its old drawable. I'll clear it with setImageDrawable(null) so the background placeholder shows through. Tests should cover "a/b.jpg", "a.com/b", "b" and "a/b.c.jpg", which should give "b.c".